The home screen's booking block visibility logic does not build against the reworked home screen code, and the fragment cannot reach it from its other files. The block should show only while the current shop accepts bookings and the consumer's rank is enabled.

Today `bookingBlockVisibility` is a private extension on `HomeFragment`. It observes `viewModel.shop` with an `Observer<Shop>` and, on each value, registers a `ShopRankObserver` on `viewModel.rank`. That observer takes a `HomeFragment` and a `Shop?`. Inside the anonymous object, the bare `this` is the `Observer`, not the fragment, so the call passes the wrong type. The observer is also typed against a non-null `Shop`, while the receiving side accepts a nullable one. Because the function is private, the fragment's other files cannot call it.

I will make the function `internal`. I will type the observer as `Observer<Shop?>`, so a null shop passes through. `ShopRankObserver` already treats a null shop as not bookable. I will pass `this@bookingBlockVisibility` explicitly rather than rely on the ambiguous `this`. Where it gets invoked still needs a look. A test should check that the block is visible only when `isBookingAvailable` and the rank's `flags.enabled` are both true, and hidden for a null shop.